The events landing fragment has two lifecycle problems. On Android 13 and newer, registering its in-app broadcast receiver without an export flag is rejected on recent target SDKs, and the receiver is needlessly open to other apps. Its LiveData observers are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a view that no longer exists. The fragment should register the receiver correctly on every API level and observe data only while its view is alive.

Right now `onViewCreated` calls `requireContext().registerReceiver(broadcastReceiver, IntentFilter(...))` with the two-argument overload for the `MOVE_TO_EVENTS_WITH_ITEM_ID_AND_FILTERS_BROAD_CAST` action. Starting with Tiramisu, the platform expects a context-registered receiver to declare whether it is exported. Apps targeting newer SDKs get an exception when a receiver for a non-system broadcast leaves this out. This broadcast is an app-internal signal, so the receiver should be marked not exported.

I'll build the `IntentFilter` once and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. At or above it I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the existing two-argument call. That needs the `android.os.Build` import. I could use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which hides the version check. An explicit branch keeps the change self-contained, though, and doesn't depend on the androidx core version the project pulls in. One thing to confirm: whatever sends this broadcast must target this package, or set the package, if the sender uses the system broadcast path. A not-exported receiver still gets broadcasts from its own app, so in-app senders are fine. Where the matching `unregisterReceiver` lives still needs a look. It should mirror registration in `onDestroyView`, or registration and unregistration can go out of step across view recreation.

The second problem is in `onActivityCreated` and `observeForViewAllFiltersOnDetail`. They observe `dataToDisplay`, `featureDataToDisplay`, `layoutData`, `filterTabsData`, `showProgress` and `filterDataList` with `this` as the lifecycle owner. A fragment outlives its view: when it goes on the back stack, its view is destroyed while the fragment stays created. When the view comes back, these methods run again and register fresh observers, while the old ones stay bound to the fragment's lifecycle. The result is duplicate callbacks. The `layoutData` and `filterTabsData` lambdas call `requireView()`, which throws if an observer fires while no view exists. Lint also flags observing with `this` in fragments for this reason.

The fix is to pass `viewLifecycleOwner` at every one of those call sites. It is valid in `onActivityCreated` because that runs after `onViewCreated`. `observeForViewAllFiltersOnDetail` must only be called once the view exists, which I should confirm at its call site. The observer objects themselves (`CarouselListObserver`, `DetailFlagObserver`, `DetailFilterListObserver`) keep receiving the fragment as their argument. That is just a callback target, not the lifecycle.

There is one subtle edge. `observerToApplyFilterObserver` is cached and reused when non-null. With `viewLifecycleOwner`, the old registration is removed when the view is destroyed, so observing the same instance again with the new view owner is allowed. LiveData only complains if one observer is bound to two different owners at the same time. `featuredBinding` is also cached across view recreation and probably should be cleared when the view is destroyed. That is separate from this change, and I'll leave it for a later look.

For tests, I'd check these cases. First, on an API 33+ device the fragment opens without a registration exception and still reacts to the in-app broadcast. Second, on older APIs behaviour is the same as before. Third, navigating away and back fires each observer once per emission rather than once per past view creation. Fourth, an emission after the view is destroyed doesn't reach the `requireView()` lambdas. A FragmentScenario that moves through `moveToState(CREATED)` and back to `RESUMED` covers the last two.